The search result list has no way to change the sort order. The backend already returns the available sorts, and marks which one is chosen, but the list screen never shows them. Users should see a sort button that names the current sort and opens a dialog listing the sorts. Picking one should re-sort the list. Without this, users are stuck with the default relevance order.

Today ResultObserver collects the view model's state and only updates the filter button's text with the count of chosen filters. Nothing reads the sorts. The response model needs to carry `sorts` from the DTO, and the binding needs a reference to the sort button in the layout. FilterStateHandler probably already refers to that button as `categoryButton`, so I keep that name. Inside the same collect I map `landingState.value?.sorts` into ClearDataLambda items (name, code, selected). I set the button's text to the selected sort's label, make the button visible, and give it a ClickDispatcher with action 13, which should open the sort dialog. I route through the existing dispatcher instead of building a dialog here, so selection handling stays in one place. I need to confirm that 13 really is the sort-dialog case.

For edge cases: when the sort list is empty I leave the button alone rather than hiding it, and I should check what its default visibility is. When nothing is marked selected, the label falls back to the generic sort title string. A Robolectric test should press the button labelled with the current sort ("Najrelevantnije"), pick the fourth dialog item, settle, and then assert two things. The button should read "Cena opadajuće", and Samsung should now appear before Nokia in the list.